In the device IO path panel, alias groups are not handled correctly when a device has more than one controller. Every controller ends up looking up the first controller's groups. The "has anything changed" check compares current aliases against the wrong saved entries. A trailing empty group is added even when there are no groups at all. Aliases should be tracked and compared per controller, and no spurious changes should be reported.

Right now getAliasGroupsByController ignores its argument. It sets controllerNo to a local firstControllerNo of 0 before scanning m_controllerInfo, so every caller gets controller 0's groups whatever it asked for. That looks like a leftover single-controller shortcut. The fix is to drop those two lines and let the parameter drive the lookup. The change-detection loop has its own indexing bug. It fetches the saved alias with xsaa.getDeviceAliasAt(xda.getGroupNo() + i). Just before that we return early when getGroupNo() differs from i, so the index is always 2*i. That skips entries, and it restarts for every controller even though the saved aliases are one flat list. I'll replace it with a running aliasIndex that starts at 0 before the controller loop and increments after each fetch. That probably matches the order in which the saved aliasing was written, which is worth confirming where XSCSIAliasing is filled.

Separately, the code that rebuilds m_aliasGroups from newGroups always calls addNewGroup(). I'll only call it when m_aliasGroups is non-empty, so a device with no aliases doesn't get a lone empty group that later reads as a difference. Tests should cover these cases. Asking for controller 1 should return controller 1's groups. With two controllers and unchanged aliases, the check should report no change. Editing an alias on the second controller should report a change. An empty alias list should yield zero groups.